The background update service misbehaves in several small ways. With updates disabled (interval 0), it stays running for no reason. Tapping the "package updated" notification can open an older package instead of the one just reported. A tracking page in a different layout crashes the scrape instead of being treated like a failed fetch, so the stored history should stay as it was. Saved files with accented text come back with junk characters at the end. Readers are left open, and the saved info file is opened in a mode other apps can write to. All of this should just behave correctly.

Right now `onStart` reads "tempoAtt" and, when it is 0, starts neither the worker nor the next alarm. It then returns without stopping, so the service lingers with nothing to do. When the interval is 0 I stop the service right away with `stopSelf()`, and I update the comment to say so. The non-zero path stays as it is.

The notification builds its `PendingIntent` with request code 0 and flags 0. Android reuses an existing matching PendingIntent and keeps its old extras. So after one package has been notified, a later notification for another package still carries the first "track" and "nometrack". Passing `FLAG_UPDATE_CURRENT` replaces the extras each time. I prefer that over a per-track request code, because only one notification id is used anyway. The test should run the service twice with different packages and check that the second notification's intent carries the second tracking code.

The file readers size the char buffer from `textfile.length()`, which counts bytes. Accented characters are several bytes but a single char, so the buffer ends with NUL chars that end up in the string. I keep the count that `read` returns and build the string from only that many chars. I clamp it with `Math.max(lidos, 0)` because a read at the end of the stream returns -1. I also close the reader. The same read code exists in the two activities, so they get the same fix.

In `getTrackInfo`, a line that carries the marker but has a different layout probably makes the substring parsing throw `IndexOutOfBoundsException`. Nothing catches it today. I catch it next to `MalformedURLException` and return false. The contract then matches a network error: false, and nothing written. The caller's backup handling should then leave the stored history untouched. A test should serve a page with only a rowspan line and check that the old content survives and no ".bkp" file remains. The scraper in the activity gets the same catch, and there it should end up at the "not available" result. I also close the URL reader after the loop.

Finally, the info file is written with the literal mode 2, which is `MODE_WORLD_WRITEABLE`. Nothing outside the app needs to write it, so I use `Context.MODE_PRIVATE` and keep the replace-not-append behaviour. I fix the comment to match.